Three robustness problems in the WebView client. When an intent has no launchable activity and no package name, the app still builds a Play Store fallback link, ending in "id=null". Parameters containing newlines break the generated JavaScript call. Malformed percent-encoded input crashes the URL decode helper instead of falling back to the default value.

Right now the branch taken when `actualIntent` is null always builds a Play Store fallback URL from `pkg`. If `pkg` is null, the string concatenation yields "id=null" and opens a meaningless store page. I'm narrowing that branch to `pkg != null`. When there is no package, nothing is launched there. Later in the same class, the code that assembles JS call arguments wraps each parameter in single quotes and already escapes backslashes and quotes. A raw newline or carriage return still ends up inside the literal, though, and that makes the evaluated script a syntax error. So I'm also escaping `\n` and `\r`, after the backslash pass so the new backslashes aren't doubled.

In the decode helper, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like a stray "%" or "%zz". Only `UnsupportedEncodingException` is caught today, so I'm adding it to the same catch, which logs and returns `DEFAULT_STRING_VALUE`. A sibling `BaseWVClient` gets the same decode and escaping fixes; there the backslash escaping was missing too. Tests should cover a null package with no activity, a parameter containing quotes, backslashes and newlines, and a malformed percent sequence.